Several comments in SplashEngine, and one in Scene, point to methods called a(), b(), d() and e(). These are not the lifecycle methods they mean. The notes about when width and height are valid, when disposable is released, how setScreen and loadScene hand off to the frame loop, and when getAsset stops working are therefore hard to follow. Each comment should name the real method it refers to, so that readers can trust the documentation without guessing.

The comments in SplashEngine describe lifecycle behaviour using one-letter names. The width/height doc says a() widens one dimension to match the screen's aspect ratio. The disposable field says it is released in e(). setScreen says clearing nextScene stops b() from retrying, and that the old screen gets d() then e(). loadScene says b() calls setScreen once loading allows it. The dispose() body says assets are set only in a() or setDisposable. From context these mean create(), render(), hide() and dispose(). The code itself confirms part of this: setScreen calls screen.hide() then screen.dispose(), and the cleanup sits in the overridden dispose(). Scene.getAsset has the same problem with its "after e()" remark. I am renaming the references in the comments rather than renaming any methods, because those names come from Game and Screen and cannot change.

I have to be careful not to touch the real calls that use short names, such as batch.d(). Those are actual method invocations on other types, not comment references, so they stay as they are. The meaning of each comment stays the same; only the method names become the correct ones. Since nothing about behaviour changes, there is nothing new for a test to pin down here. The test adjustments going in alongside cover other ground, and the existing suites should simply keep passing.